In the coupon dialog, the countdown handler is a property just called `callback`, so it is unclear that it drives the shared countdown. The empty companion object is also written in a bare form. I want clearer, more consistent code with no change in behaviour.

Right now `show` calls `super.show`, then `addCallback(callback)`. The comment there says registering the callback also starts the shared countdown. It then sets `discountText` from `calculateDiscountPercent`, keyed on `isQuarterly`. The property `callback` is a lambda taking three strings (hour, sec, second) that updates the UI. A dialog with billing and coupon logic could hold several callbacks, so I'm renaming this one `countdownCallback` to say what it is for. I'm also writing the companion object with explicit braces. Both are purely cosmetic: the lambda body, the registration point and the discount text stay the same.

The property is initialised when the dialog is constructed, so declaring it after `show` has no effect on ordering. I need to find every other place in this file that references `callback`. That probably includes any matching removal on dismiss, which still needs a look. Otherwise the rename won't compile, or worse, a leftover could register a different object. A check should confirm that showing the dialog still starts the countdown, that the time UI updates, and that the discount label text is unchanged.